The growable object list in the util package is called ObjectList2. The name gives no clue how it differs from ObjectList, and readers keep confusing the two. Give it a name that says it is array-backed, so call sites across the engine, script parsers and games say what they hold.

In Animator, the sequenceList field is an ObjectList2 built with capacity 1. The same type shows up in Sequence's frames, EngineTask's loadedResources, GameEngine's asset key list and collectArgs, the script array values, LineSplitter, and WordBoard's layers. The only problem is the name. The "2" suffix says nothing, and it sits beside a separate ObjectList that WordBoard also imports. I am renaming the class to ObjectArrayList rather than adding a subclass or an alias, because an alias would keep the old, confusing name alive. The constructors, including the two-argument form WordBoard uses, and the methods such as add, addAll, get and trimToSize probably stay exactly as they are.

Every reference has to move together: imports, field types, fully qualified uses in GameEngine, the public addLoadedResources signature, and the javadoc @see in WordBoard. The class file itself gets renamed too. Tests that cast reflected fields, such as the LineSplitter lines check, must use the new type. Those tests should show that behaviour is unchanged after the rename, for example that an empty, trimmed list still grows.